Playlist tracks keep their songSeqId in the field meant for the sync-lyrics URL, so every caller reads the sequence id by calling getSyncLyricsUrl. That is misleading and risks mixing up the two values. The sequence id should be reached under its own name.

In the favorite-songs list adapter, tapping a playable track calls playStation with the playlist id, the track id, 0, 3 and track.getSyncLyricsUrl(). That last value is really the song sequence id. PlaylistTrack stores it through setSyncLyricsUrl, and its equals and hashCode compare that same field. The comment in the adapter even has to explain that the sequence id is "kept as the sync-lyrics URL". The value is right, but the name is wrong, and anyone who reads or changes the code can easily take it for a lyrics URL.

I am making this a rename of the access point to getSongSeqId and setSongSeqId and keeping the behaviour the same. The two numeric arguments stay as they are, and the comment loses its aside about the lyrics URL. The same swap has to happen everywhere the value is read or written as a sequence id. That includes PlaylistTrack's constructor, JSON parsing, factory, equals and hashCode. It also covers the favorites fragment, PlaybackBufferManager's requestTrack, findTrackByPlaylist, fetchTrack and moveToStation calls, the GetPlaylistRequest delete ids, StationMenuController, and SongsRow. Any place that truly wants a sync-lyrics URL still needs a look so it doesn't pick up the sequence id. A test should check that a parsed songSeqId reaches playStation unchanged. It should also confirm that equals still returns false when both ids are null.